Every product adapter that adds items to the cart keeps its link to the host's cart-count callback in a field named `f`. It is held as CardFragment.CardInterface and used to push the updated G.cardCount. The one-letter name says nothing about its role and makes the cart-update paths hard to read and search. Give it a descriptive name in all the adapters, with no change in behaviour.

In TakSizeAdapter, `f` is a nullable CardFragment.CardInterface. The init block fills it by casting the Context to that interface. The two methods that save the cart to SharedPreferences and bump G.cardCount then call `f!!.calc(G.cardCount)`. The name hides that this is the hook that refreshes the cart badge. The same pattern appears in ClothAdapter, KidsAdapter, NewProductsAdapter, ProductAdapter, FormenAdapter, ComingSoonAdapter and RestockAdapter, so I rename it to `cardInterface` everywhere to keep them consistent.

This is a rename only. I am deliberately not touching the nullability or the `!!` calls. I could make the field a non-null val set at declaration, as ClothAdapter already does, but that mixes a semantic change into a mechanical one. The cast from ctx and the timing of the init block stay exactly as they are, so a Context that doesn't implement the interface still fails the same way. No new tests are needed. The check is that the project compiles and that adding to the cart still updates the count through calc, which existing usage should confirm.